Each time a user touches a selected decoration stamp in the stamp decorator, a new daemon timer thread starts and is never stopped. After the 600 ms hide task runs, that thread keeps living. Over many touches these idle threads pile up. The thread should end once its single job has run.

In the touch handling of StampDecorator, a hit inside hitRect sets pageScroller.scrolling, switches touchMode to MODE_MOVE and calls new Timer(true).schedule(new HideTask(...), 600L). A java.util.Timer keeps its background thread alive until cancel() is called or the Timer object is collected. Nobody holds on to this Timer, so nobody cancels it, and each touch probably leaves one idle daemon thread waiting for a while. Being a daemon thread only means it won't block shutdown of the process. It does not stop threads from piling up.

I keep the Timer and the 600 ms delay. I hold the Timer in a local variable and schedule a small TimerTask wrapper that first calls timer.cancel() and then runs the HideTask. Calling cancel from inside a running task is allowed: the current task finishes, and the thread exits after that. I don't change HideTask, so its other uses stay as they are. A test should check that HideTask still runs once after the delay and that the timer thread is gone afterward.